Parameter null checks in the action buttons (ApplyButton, BackButton, CloseButton) and in similar composables and lambdas go through an opaque helper, cb.l_2.e. That name tells a reader nothing about what the call does. These checks should use the standard, readable Kotlin null-check intrinsic instead. The behaviour stays the same, but the intent becomes plain and the calls match what the rest of the Kotlin runtime uses.

Right now each of ApplyButton, BackButton and CloseButton begins by calling cb.l_2.e(onClick, "onClick"). Only after that does it open its composer group with parentComposer.v and a fixed key. The call is a not-null parameter check that carries the parameter name, but its name is unclear. Anyone reading the code has to look up cb.l_2 to learn that it only guards against null. I am replacing each of these calls with Intrinsics.checkNotNullParameter, with the same argument and the same name string. That needs a new import of kotlin.jvm.internal.Intrinsics next to the existing Lambda import. I am not adding a hand-written null check, because that would change the exception type and message, and callers should see the same failure as before. The order stays the same too: the check still runs before the composer group starts.

The same rename applies in DropdownMenuItemKt, MenuSurfaceKt, the navigation lambdas, the list renderers, and LabeledValue, where the doc comment also names the helper and must be updated. A few spots I can't see yet may still call cb.l_2.e, so I need to search the project for them. A test should call ApplyButton, BackButton and CloseButton with a null onClick and check that each throws with "onClick" in the message.